Many tests build a simulated logger that is partway through a recording. Each does it by setting the same handful of fields by hand: recordings count, start time, temperatures and last sample time. Some tests set these slightly differently. I want one shared way to get a logger recording given temperatures, so the tests stay consistent and short.

In this settings test, the logger setup sets utilizedRecordingsCount to 1. It puts start three cycles of 600 s back and stores temperatures 40, 50 and 60. It sets lastSampleTime one cycle back, then renders. Nearly the same block appears in LinkInfoTest, LocationTest, StartTest, LegacyScreenTest and RecordingDetailTest. ReadTest already has a private `started(int...)` helper that puts start at one cycle per sample and computes the start offset from the sample count. LegacyScreenTest writes 1200 by hand, and RecordingDetailTest derives start from lastSampleTime. Moving that helper onto SimLogger as a static `recording(int...)` lets every test share it. I keep it calling render(), because this test taps the logger straight away.

The generalised start offset keeps each caller's current timing: two samples give 1200 s and three give 1800 s. Tests that change logistics, start or finish afterwards must still call render() again, as they do now. The zero-sample case in ReadTest needs to keep working. The "41.0°F" assertion here should still hold, since the samples are the same.